Our presenter factories hand injected values to members-injector methods whose names don't match what they set. The value from appManagerProvider, probably an image loader, goes through injectAppManager, and the data manager's value goes through injectRepositoryManager. Each value should reach the member of its own type, so wiring stays readable and correct.

Today AddMerchantChoiceTypePresenterFactory builds the presenter, then injects errorHandler and application. It then calls injectAppManager with appManagerProvider.get() and injectRepositoryManager with dataManagerProvider.get(). The sibling factories' comments say the appManagerProvider slot carries the ImageLoader and the other slot carries the AppManager, so the injector names are one step off from the values. I will call injectImageLoader with the appManagerProvider value and injectAppManager with the dataManagerProvider value. Renaming the providers instead would ripple through the constructor and create(), so I am leaving them alone.

Call order and the post-constructor timing stay the same. The same pairing has to change in the other presenter factories. Their comments still describe the old injectAppManager/injectRepositoryManager pairing and probably need rewording. A test should build the presenter with distinct stubs and assert each one lands in the matching field.